Several camera command methods are named for something other than what they send to the device. For example, the wifi presenter calls connectWifi, but that call actually runs a wifi test. These names should match the real device commands, so that callers and reviewers are not misled about what each call does.

In the wifi config presenter, the paged wifi fetch calls sdk.setYOffset with the camera, yOffset and a callback. It reads the result as a ListHolder and ignores a null list without calling failure. The name suggests a setter, but the call probably fetches one page of the wifi list. The password step calls sdk.connectWifi, whose implementation in EllaRaMethodImpl sends "testWifi" with ssid, encryptType and psk and returns an int "result". The problem is naming, not behaviour: the interface methods drifted from the commands they wrap. Other examples are queryGuard, which is used for RTMP settings, and queryDeviceDns, which sends setScheduleRecordConfig.

I rename each method on CameraCommands and in EllaRaMethodImpl to match its command, and update every caller. In this file that means getWifiListPage and testWifi. Keeping the old names and adding comments or aliases would leave two names for one call, so I don't do that. Parameters and callback handling stay the same, so behaviour should not change. A test should check that testWifi still sends "testWifi" with the ssid, encryptType and password, and that the list-page call passes yOffset through unchanged.